The public `ready` field on EffectActivity actually tracks whether the screen currently holds audio focus. Its vague name makes code like VideoPlayActivity's player setup hard to read. Give it a name that says what it means, with no change in behaviour.

EffectActivity keeps a public boolean `ready`. It is set from the result of `requestAudioFocus` (true when the request is granted) and from the focus-change listener (true only on AUDIOFOCUS_GAIN). Its doc comment already says it is set while the screen holds audio focus. VideoPlayActivity's `initPlayer` builds the player only when `ready` is true and `player` is null. A name like `ready` suggests general readiness, but the flag has nothing to do with that, and its neighbour `transitioning` makes the naming feel arbitrary. I'll rename it to `hasAudioFocus` and leave every assignment's logic alone.

Since the field is public, every reader has to change with it. That covers `initPlayer` and its doc comment in VideoPlayActivity. Other subclasses or callers probably exist too, and I still need to search the project for them. No behaviour changes. The compiler catches any reference I miss, so a build plus the existing player-start flow is enough to check the rename.